The player activity's playback listener and player setup compare SDK events against bare integers (2006, 2003, 2013, 2004) and pass raw numbers to the render mode and rotation calls. A reader cannot tell which event ends playback, which means the first frame arrived, and so on, without checking the SDK documentation. The same pattern exists in the recommend feed. I want the activity to use the SDK's named values for these events and render settings, matching the feed, so the code explains itself. Playback behaviour must stay exactly as it is.

In the activity's vod listener, `onPlayEvent` branches on integer literals. On 2006 it calls `restartPlay()`, which resumes `mTXVodPlayer` no matter which player raised the event. On 2003 it looks up the `PlayerInfo`, marks it begun and hides `mIvCover`. On 2013 it picks a render mode from the player's width and height, then resumes only the current player. On 2004 it handles playback start. When `instantiatePlayerInfo` creates a player, it calls `setRenderRotation(0)`. None of this is wrong. The problem is that the numbers say nothing about what they mean, and the comments next to them only partly make up for it.

`TXLiveConstants` from the SDK already names these codes, and the recommend fragment is moving to it at the same time. So I will import it and use `PLAY_EVT_PLAY_END`, `PLAY_EVT_RCV_FIRST_I_FRAME`, `PLAY_EVT_VOD_PLAY_PREPARED` and `PLAY_EVT_PLAY_BEGIN` in the comparisons. I will use `RENDER_ROTATION_PORTRAIT` for the rotation and `RENDER_MODE_FULL_FILL_SCREEN` for the render mode of 0 in the portrait branch. I could define local constants in the activity instead, but that would duplicate the SDK and could drift from it. Using the SDK's own names keeps the two screens consistent. This is purely a naming change, so I must confirm that each constant really equals the literal it replaces: 2006, 2003, 2013, 2004, and 0 for both the render mode and the rotation. If any of them differs, the change would alter behaviour without any sign of it.

Some literals stay for now. The 2009 branch, which reads `EVT_PARAM1` and `EVT_PARAM2` and discards both, keeps its number in both files. The landscape branch's `setRenderMode(1)` also keeps its number. Its comment calls 1 the same mode that is set at creation, but the creation code visible here only sets rotation, so that claim needs a look before I name the value. I will leave both alone rather than guess which constant fits. The `if/else if` chain stays a chain. Turning it into a `switch`, as the fragment does, would be a separate restructuring.

Behaviour should not change, so the checks are about equivalence. When an event arrives with each of these codes, the matching branch must still run. End of playback must still restart the current player, the first frame must still hide the cover, and the prepared event must still resume only the current player. A newly created player must still get rotation 0, and a portrait video must still get render mode 0.